The adapter code is cluttered and hard to read. onBindViewHolder in StudioAdapter computes a size and throws it away. It casts needlessly and routes through a redundant holder alias. It uses raw 0/8 visibility ints and builds URIs with StringBuilder. The goal is the same behaviour with readable, idiomatic code.

Right now StudioAdapter.onBindViewHolder calls this.items.size() and discards the result. It casts items.get(position) to MediaItem. In both branches it copies holder into a local studioViewHolder only to use it for setVisibility and later for the image target. Visibility is passed as bare 0 and 8. The file URI is assembled with a StringBuilder. None of this changes behaviour. The alias always equals holder, 0 and 8 are View.VISIBLE and View.GONE, and the builder yields the same string as plain concatenation.

I'll drop the dead size call and the alias, and use the named View constants. Dropping the cast only becomes a compile error if items is not typed as a list of MediaItem, so I need to check its declaration. I'll use "file:///" + item.title, and apply the same concatenation cleanup to the assets:// URIs in the sticker, shape and flare adapters. A binding test should confirm the header shows only for header items and the image loads from file:/// plus the title. The known truncation and recycling quirks are left alone here.